Shorts written through the packet writer that takes a `short` guard do not come out the way the packet code expects. The callers all pass the `(short) 622` guard, so those fields are probably encoded wrongly. They should be written low byte first, and the writer comments should say so.

Today `writeShort(int, short)` forwards to `putShortLE`, the same helper the neighbouring writer uses. The `(short) 622` guard that every caller of this overload passes is the one `putShortChecked` expects, not `putShortLE`'s. So the value goes through a helper that was never meant for that guard. I should confirm what `putShortLE` does with a guard it does not recognise, but either way the output is probably wrong. The fix is to route the overload to `putShortChecked`, which writes low byte first. I am not adjusting guards at the call sites, because they all agree on 622 and the guard is what selects the helper.

The section comment says multi-byte values go out big-endian. That is no longer true for this writer, so I am qualifying it and adding a short doc note on `writeShort`. I will check that the other overloads keep their current helpers. A test should write a known value through `writeShort` with `(short) 622` and assert the low byte comes before the high byte.